The main activity is hard to read because several imported helpers carry names that don't match what they do there. A type called VideoPlayerControls is really the deep link handler. SplashVideoObserver is what reacts to the reload event. CrashlyticsLog is just the app log. Vocabulary is the translations source. The force-update dialog's listeners have similarly generic names. I'd like the code in this activity to read in terms of each helper's role. Nothing should change at runtime, and the shared types themselves should keep their names, since other modules depend on them.

The activity pulls several collaborators from Koin or builds them directly. Its deep link handler is resolved as VideoPlayerControls, and its translations come from Vocabulary. The locale manager is LocaleManager. Logging in onActivityResult goes through CrashlyticsLog.log. On first launch, initEvent is observed with a SplashNavigationObserver and reloadEvent with a SplashVideoObserver. The force-update dialog wires its negative button to a FinishOnClickListener and its show listener to a DialogShowListener. The behaviour is fine, but the names mislead. Someone reading reloadEvent.observe(this, SplashVideoObserver(...)) has no reason to connect it to a reload, and a field named deepLinkHandler typed as VideoPlayerControls looks like a mistake.

The root cause is that these types live in shared packages and are named for some other use or for their mechanism, not their role here. I could rename the classes, but they are used from many places, and I don't want to ripple a rename across modules for a readability fix. Kotlin import aliases give the role name at the point of use and leave the declarations alone. That is the approach the code invites, since the alias is file-local and costs nothing at runtime.

The aliases I'd use are LocaleProvider, TranslationProvider, DeepLinkHandler, AppLog, InitAction, ReloadAction, CancelUpdateAction and ShowDialogAction. Every reference in the file then has to switch over. Once a type is aliased on import, the original simple name is no longer in scope. That covers the three lazy Koin lookups, the log call, the two observe calls and the two dialog listeners. The property names localeManager, vocabularyLazy, translations and deepLinkHandler already describe the roles, so they stay as they are.

There are a few edge cases to check. The Koin calls pass a KClass, for example getKoin().get(DeepLinkHandler::class, null, null), and then cast. An alias denotes the very same class, so lookup and cast resolve exactly as before. AppLog.log is a call on the same object or companion, so it compiles and behaves identically. The constructors for the observers and listeners take the same arguments (splashController or the dialog plus this, or just this for the cancel listener), so nothing about their wiring moves. I also have to make sure none of the new alias names clash with something already imported in this file. I probably need to check that ConsumerAdapter, LambdaAdapter and the other callback imports don't use any of these names.

Other files use the same shared types and should read consistently. ClubApp resolves Vocabulary early in the root scope "only to create the translations early", and it should use the same TranslationProvider alias. LiveMatchFragment injects VideoPlayerControls as its deep link handler, and DeepLinkHandler fits there too. The aliases are chosen per file by role, though, so the same type may get a different name elsewhere, such as Vocabulary as Localizer in HandleVideoAccessFragment. I accept that, because the point is to describe what the code does in that place. Any other file touched along these lines still needs a look for the same scoping pitfall.

Because this is purely a naming change, the main check is that everything compiles. Beyond that, a test should pin down that the Koin graph still resolves the locale manager, translations and deep link handler for this activity, and that the first-launch path still registers observers on initEvent and reloadEvent. It should also confirm that the force-update dialog keeps its cancel action and on-show listener. Those wirings are probably already covered by the existing startup tests, and they should pass unchanged.